The milking-pipe animation state in the game canvas has misleading names. The fields and update routine are named as if they were about a "hover" cursor and "frame A/B", but they actually track how far down the stalls the milk pipe runs and which animation frame the pipe shows when running or idle. That makes the pipe drawing and the tick loop hard to follow, and tests that check the pipe's reach read oddly. I want these renamed to say what they mean: pipe reach, running pipe frame, and idle pipe frame. Gameplay and rendering must not change.

Each tick in state 0, the run loop sets hoverSlot to 0 and then calls updateHover. That routine steps hoverFrameA through 0, 1, 2 and back to 0. It then walks the stalls from index 4 down to 0. For each stall that has a machine, has machineOn equal to 1, is not done, is enabled, and has both dayEndTimer and deadTimer at zero, it advances that stall's machineFrame and raises hoverSlot to at least 5 - i. So hoverSlot is the furthest row the running pipe reaches. In the drawing code, slots at or below hoverSlot use hoverFrameA, and the rest use hoverFrameB. The segment behind the clip at 50, 23 uses hoverFrameA only when hoverSlot is above 0. hoverFrameB is reset to 0 along with the other state, and nothing in these places advances it, so it acts as the idle frame. None of this has to do with hovering, and the names hide that.

The fix is a pure rename: hoverSlot becomes pipeRow, hoverFrameA becomes pipeFrame, hoverFrameB becomes idlePipeFrame, and updateHover becomes updatePipe. I considered also folding the per-tick reset of the reach into the update routine, or moving the pipe state into its own object. Either would change structure, and I want no behavioural risk here. That means keeping the reset at the call site and keeping the odd `x++ - 2 == 0` wrap exactly as it is. pipeFrame keeps advancing every tick even when no machine runs, as it does now. I leave that alone.

Every use has to move together: the static declarations, the reset in the tick loop and the call there, the comparisons in the draw routine, the update routine, and the zeroing in the new-game reset. These are static fields, so the test class that reads the reach directly also needs updating. It currently waits for hoverSlot to equal 3 after switching on machines for stalls 2 to 4. A search of the rest of the project for the old names still needs doing.

The existing test is the right check. With stalls 2, 3 and 4 running, the highest reach is 5 - 2, so the renamed field should settle at 3. If that test passes unchanged apart from the field name, the rename has kept both the reach logic and the stall conditions intact.